In the jigsaw block update check inside PacketVerifier, the two priority values sit in locals named only `pp` and `sp`, which reads poorly next to the descriptive names used elsewhere. Please give them clear names so the check is easier to read, with no change in behaviour.

Right now `check(WrapperPlayClientUpdateJigsawBlock)` reads the placement and selection priorities into `pp` and `sp`. It accepts the packet only when the position passes `isValidXZ` and `isValidY` and both priorities are `>= 0`. Otherwise it calls `invalid("UpdateJigsawBlock", ...)` with a message that already spells out "placementPriority=" and "selectionPriority=". The short names force the reader back to the getters to tell the two values apart. I rename them `placementPriority` and `selectionPriority` to match the getters and the message labels.

This is a pure rename. The conditions, the `>= 0` bounds, the message text and the return value stay exactly as they are. I keep both declarations on one line to stay close to the present layout, and the logging line only gets longer. Nothing else references these locals, so no other code changes. The existing behaviour should hold under any test: negative priorities are rejected with the same message, and valid positions with non-negative priorities pass.